The anonymous download callback in the attachment thumbnail holder uses meaningless parameter names like obj, obj2 and i. It is hard to tell which argument is the attachment, which is the download source and which is the progress value. The parameters should have descriptive names so the callback is easy to read and maintain, with no change in behaviour.

Right now the DownloadCallback passed to AttachmentDownloadTask overrides onDownloadComplete, onDownloadError and onDownloadProgress with parameters named obj, obj2 and i. Each override casts them and forwards to handleSuccess, handleFailure or handleProgress. The casts show what the values are: the first Object is an XwMessageAttachment, the second Object in the completion case is a DownloadSource, and the int is a progress value. The nearby handleFailure already calls its parameter attachment. I rename the parameters to attachment, source and progress to match. The casts and forwarding calls stay exactly as they are, so behaviour does not change. Keeping the Object types and casts avoids touching the DownloadCallback signatures.

This is part of a wider naming cleanup. Other classes are getting the same treatment, for example equals(Object other) and start/end in RecipientSpan. Here the renames are confined to the anonymous class, and xwApiError keeps its name. A test adds nothing beyond confirming that the code compiles and that completion, error and progress still reach their handlers with the same arguments.